On the Kiwi 4 unlock screen, a long press that starts the factory restore also triggers the button's normal click handling afterwards. When the restore finishes, the progress HUD stays on screen through the reboot. The long press should do only the restore, and the HUD should close once the restore reports done.

The long-click listener builds and shows the confirmation dialog, then returns false. That tells Android the long press was not consumed, so the normal click handler on the same view also fires. The fix is to return true there, because the long press is meant to be a separate action. Setting some flag to suppress the click would be more roundabout when the listener's return value exists for exactly this. Something worth checking is that nothing else on this view relied on the click following the long press.

In the telnet response parsing, when the accumulated text contains "restore default done", the code clears the buffer and writes "reboot\r". Nothing there hides the progress HUD the restore started, so it stays up. I'll call progressHUD.dismiss() before the reboot write. I still need to confirm progressHUD is non-null on this path and that this callback runs on the UI thread. A test should verify that a long press does not fire the click handler, and that the HUD is dismissed when "restore default done" arrives.